The track-info callback in Audio591046 is out of step with the metadata loader. It implements DataLoader.AudioCallback, takes a LoadedData, and reaches the activity through an opaque access$3300 accessor. It should match the metadata-fetch callback used by the sibling Audio591052, so loaded Shoutcast metadata is shown reliably and the code is readable.

Right now Audio591046$16 implements DataLoader.AudioCallback. Its onLoaded(LoadedData) forwards the requested item and the result through Audio591046.access$3300. The sibling Audio591052$16 implements MetadataFetchTask.LoadCallback and is being moved to onLoaded(ShoutcastMetadata) and onError(String, int), calling activity.showTrackInfo directly. Audio591046$18 is also dropping its access$ calls in favour of plain field writes. So I switch this class to MetadataFetchTask.LoadCallback, change the parameter type to ShoutcastMetadata, and call this.activity.showTrackInfo(this.item, loadedData). That keeps the existing behaviour: a successful load still goes to the activity together with the item that was requested.

A few other things have to line up. showTrackInfo in Audio591046 must be reachable from this class, so it should probably be package-private. The failure override below onLoaded also has to match the new interface's error method; I still need to check it against onError(String, int) as the sibling uses. Whatever creates the task with this callback should be checked too. A test should confirm that a successful fetch opens the track-info view with both the item and the metadata.